The generated binding classes set plain text through our own TextBindingAdapters helper. That helper has grown several overlapping entry points that all do the same job: setText, setTitle, setTextValue and bindText. This makes the bindings harder to read and to trust. Plain text binding should go through the standard androidx data binding text adapter everywhere. Our helper should only keep behaviour the library lacks, such as hiding a view when there is no text.

In AddressFormBinding, each of the five form fields gets its text through TextBindingAdapters.setText, gated by its own dirty-flag mask. The fields are first name, phone, birthday, last name and email, and the comment notes that their view order differs from the form fields. Other binding classes do the same job with setTitle, setTextValue or bindText, so one helper offers four names for one job. I'll switch every plain text call to androidx's TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so EditText and the other TextView subclasses still fit. The helper class is then reduced to setTextOrHide, which builds on the library setter and toggles visibility. I'm keeping the class rather than deleting it because that hide-on-empty behaviour has no library equivalent.

In this file only the import and the five call sites change. The masks, the field-to-value mapping and the enabled-state call on BindingAdapters stay as they are. The sibling bindings get the same swap, including the StepperHeaderBinding call that passes null and the MovieListBinding call with its "" fallback. The old helper methods will be gone, so any other callers still need a look or they won't compile. Null handling and behaviour when the text is unchanged may differ from the old helper, so a test should check that each field shows the right value, that null clears the text, and that the caret isn't reset when the value is unchanged.